The login-by-password screen's "don't have an account" dialog still reads its title, body and help-center button text from the old string resource holder. Other screens are moving those generic dialog strings to a second resource holder. This screen should resolve the same three strings from there too, so the migration stays consistent.

In LoginByPasswordFragment, the dontHaveAccount debounced click listener builds a GenericDialog. Its title, text and left button come from StringResources: thats_odd, no_account_reach_support and help_center. There is no right button, and a close icon is added. Across several fragments, the shared dialog strings such as whoops, got_it, help_center and try_again are being switched to StringResources2. This fragment uses three of those keys, so it needs the same switch. Otherwise it probably keeps depending on entries that are being moved or dropped from the old holder.

I'll import StringResources2 and point only those three lookups at it. I'll keep the existing StringResources import, since other code in the file probably still uses it; that needs a quick check so I don't leave an unused import or break a reference. The dialog's layout, buttons and key listener stay as they are. A test should open the dialog and check that the title, text and left button text resolve to the expected strings, with no right button and the close icon still present.